The compat helpers for Advanced Rocketry, Forestry and Immersive Engineering each read an item's upgrades straight from its NBT. They should ask the upgradeable item itself, so there is one owner of the upgrade lookup and the helpers stay correct if its storage changes.

In the Advanced Rocketry helper, protectsFromSubstance calls NBTHelper.getTagCompound(stack, Lib.UPGRADES) and checks for the Lib.AR_HARDSUIT key. The Forestry and Immersive Engineering helpers do the same thing with their own keys. Every one of these places knows that upgrades live under a particular tag. I would rather each helper cast stack.func_77973_b() to IUpgradeableItem and call getUpgrades(stack), then check the same key on the compound that comes back. A common utility for the tag name would still leave that layout exposed, and the item interface is the natural place to own it.

The cast assumes the stack always holds an IUpgradeableItem. That is probably true, since these wrappers are only built around our suit items, but I still need to confirm it. I also need to confirm that getUpgrades returns a non-null compound even when no upgrades exist, because the old helper call probably did. The NBTHelper import can go from all three helpers. A test should check that each protection still fires only when its key is present and stays off for an item with no upgrades.